The analytics wrapper (Ampli and the generated event classes such as SetSexEvent, SetWeightEvent and DeleteLogEvent) refers to the Amplitude SDK and Kotlin runtime through short names like a_2, o_2.j, K0 and J0. Nobody can tell what these do, and the code cannot be checked against the library's documented API. I want the wrapper and its events written against the SDK's and Kotlin's real class and method names, so they are readable and maintainable. Behaviour must not change: the same event types, property keys, load rules and opt-out handling.

Today Ampli holds its client as a c4.a_2. It builds it from a c4.b_2 config that ClientConfigFactory produces, reads the configuration back with g(), checks n() for null and, only then, sets it with u(AmpliDefaults.getConfig()). Finally it registers ClientPlugin through a(...). Argument checks go through o_2.j, the API-key table is built with j0_2.j over t_2.a pairs, and track takes an a_2 event and a b_2 options object. Each event class extends a_2 and calls K0 with its event type and J0 with a map of properties. None of these names say what they are, and that is the whole problem. The logic is fine, but nobody can review it or connect it to SDK documentation.

From how each call is used, the mapping is clear enough. The client is com.amplitude.android.Amplitude and its config is com.amplitude.android.Configuration. g() reads the configuration and n()/u() are the plan getter and setter. a(...) adds a plugin. a_2 and b_2 are BaseEvent and EventOptions. K0 and J0 set the event type and the event properties. On the Kotlin side, o_2.j is Intrinsics.checkNotNullParameter, o_2.e is Intrinsics.areEqual, t_2.a is TuplesKt.to, the j0_2 builders are MapsKt.mapOf, and h_2 is the DefaultConstructorMarker in the synthetic Companion constructor. I take each name from its usage, not from its spelling.

I could add thin local wrappers with readable names around the existing calls. But that keeps the unclear types underneath and adds a layer to maintain. Calling the real SDK and stdlib types directly is simpler and matches how such a wrapper is normally written. For the two SDK types that share simple names with other packages, I use fully qualified com.amplitude.android names inline rather than imports. That keeps the client and configuration types clear next to BaseEvent and EventOptions.

The semantics have to stay identical. optedOut still defaults to false when options or getOptOut() is null. A null or empty key still leaves client null, so every later track call only warns. The plan is still supplied only when the current one is null. ClientPlugin is still added after the config step, and only on the key-accepted path. track still returns early when not ready and reads client into a local before use. The static helper it then calls, j4.a_2.v, keeps its current name for now and still needs a look. Every event keeps its exact type string and property keys, for example "unit_system" and "activity_level" rather than the camelCase parameter names. DeleteLogEvent keeps volume as a double among its three properties.

Every event class in the package needs the same treatment. Those are the Set*Event classes, SelectHistoryDateEvent, DeleteLogEvent and probably others with the same shape. Ampli's parameter types change, so any caller passing options or events to track should be checked to confirm it still compiles.

Tests should pin down several things. Each event's event type and properties map must match the strings used today. load with an empty or null key must leave tracking inert. load with a valid key must end with a configuration whose plan is non-null and with ClientPlugin registered. A second load must not rebuild the client. track must do nothing when not ready and accept a null EventOptions when ready.